When Engine sends a command to the client, the handshake answer is read in one call, so a short read can be treated as a full reply. Also, the full command text is written to the log. The answer should be read completely. If the client closes early, the command must not be re-sent, because it may already have run. The log should no longer carry the command text.

Right now sendCommand does a single bis.read(answer) and then checks the reply against ACCE or BUSY. A stream read can return fewer bytes than the buffer holds, so a partial answer may be misread. Any reply other than those two falls through to the next of the 20 retries. That can resend a command the client already received and possibly ran. I will loop on read(answer, got, length-got) until the buffer is full or read returns -1. If got is still short, the connection ended early, so I log it and break out of the retry loop instead of retrying.

Breaking out rather than continuing is deliberate. I would rather report failure than risk running the command twice. I also drop the command text from the entry log line. A test should cover an answer that arrives in fragments and still matches, and a stream that closes mid-answer, which should produce exactly one send.